The flow launcher only accepts a block that returns a non-null, untyped payment model, so calls that return a typed model or may return no body at all do not fit. It should take those, and report a missing body as an Error rather than crashing.

Today buildFlow runs block on each collection, reads model.success and emits PaymentResource.Success or Failure. Per its doc comment, any Exception is emitted as Error rather than ending the flow. The block's type is a non-null BasePaymentModel, and the flow is typed on that raw model. Callers probably now hand over results that are a generic BasePaymentModel and can be null, for example a missing response body. So I am widening the block to return BasePaymentModel<*>? and typing the flow on BasePaymentModel<*>.

For null I could add a separate branch that emits a hand-built Error. Asserting non-null inside the existing try is simpler, because the resulting NullPointerException is an Exception. The existing handler then turns it into Error the same way as any other failure, and the comment there says so. The catch clause still needs a look to confirm it covers this. Collectors typed on the old PaymentResource<BasePaymentModel> also need updating. A test should pin down three cases: a null block produces an Error and the flow completes normally, success true gives Success, and false gives Failure.